The consent card recompose lambda calls its card composable through `od.d`, an unclear name that says nothing about what it renders. Readers tracing the privacy consent flow can't tell which card this is. The call should point at a clearly named agreement card composable in the safety screens group.

Today `ConsentCardRecompose.invoke` casts its first argument to the composer and calls `od.d`. It passes the title, the icon, four colors, `content.value`, the composer, and `s_2.q(changed | 1)`, then returns `Unit.INSTANCE`. The name `od.d` is unclear. The sibling consent content code already calls screens by descriptive names, and those calls are moving onto `SafetyScreensKt`. So this card should be called through `SafetyScreensKt` as `AgreementCard`, and the import of `od` gets replaced.

I keep the argument list and order the same, including the `changed | 1` flag passed through `s_2.q`, so only the target changes. The risk is a mismatch in parameter order, for example which of the four colors goes where. That is why `AgreementCard` should keep exactly the signature `od.d` had. Any other callers of `od` probably need the same update, and that needs checking. A test should render the card and confirm that the title, icon, colors and content appear as before, and that recomposition still works.